In the song options menu, the first choice for a server song should add that song to one of my saved playlists. Instead it goes down a removal path and never lets me pick a playlist. Tapping it should list my playlists by name and put the song into the one I choose.

Right now the else-branch of the first menu case in `SongMenuClickListener2` calls `settingsManager.removeFromList(song, Boolean.TRUE)`. That is the wrong action for an "add" entry, and no step asks which playlist to use. I want a method on `AdapterClickListener`, which already holds the `context` used for sharing, that takes the song and an `online` flag. It should read the playlists for that flag from `DatabaseHelper`, show their names in an AlertDialog with the `playlist` title string, and on tap call `addSongToPlaylist` with the chosen playlist's `id`. I still need to check that `getPlaylists(Boolean)` and `addSongToPlaylist` exist with those signatures. I also need to confirm that `settingsManager` is this class.

The menu passes a local named `shouldDeleteDownloadedFiles`, which is TRUE. Here it means `online`, and that name is misleading. The `names` array is built by index from `playlists`, so `which` maps straight back to the right id. If there are no playlists, the dialog shows only its title. `AlertDialog` also needs an activity-themed context, so I need to check where `context` comes from. Separately, the menu's dismiss casts change to `android.app.Dialog`. A test should check that choosing the second name stores the song under the second playlist's id with `online` true.